InstallCompletedTask still casts the first entry of the material list to MaterialData when it reads the target package name. That cast and its import are noise. This is part of clearing raw-type leftovers across the ad SDK, so the code reads cleanly and relies on generic types.

When bizType is 1, run() takes the first element of itemData.getMaterialDataList() and reads getAppPkgName(). It does that through an explicit cast to MaterialData, and the only reason the file imports MaterialData is that cast. Nearby code such as VideoSplashAd now declares the same list as List<MaterialData>, so getMaterialDataList() probably returns a typed list. If so, the cast adds nothing and removing it changes no behaviour. I should still check the return type before dropping the import, because if it were raw the code would not compile.

I am not changing the logic. An empty material list still throws on get(0), and the surrounding catch still swallows it, as the existing comment says. The isRewardPkg check and the onReward call stay exactly as they are. Sibling files get the same treatment: ChannelFetchTask and VideoSplashAd. A test should confirm that the reward still fires when the installed package matches, and that an empty list is still swallowed quietly.